The binder callback for fetching messages spells out its interface descriptor string by hand in about eight places, and it switches on and transacts with bare numbers such as 1, 2 and 1598968902 instead of the named transaction codes. This is hard to read, and a typo in any one copy of the descriptor would break the handshake without any compile error. I want the Stub and Proxy to refer to the descriptor and the transaction codes by name, with no change to wire behaviour. The sibling callbacks should get the same cleanup so they all read alike.

Right now the Stub and Proxy repeat the literal "cn.wildfirechat.client.IGetMessageCallback" everywhere it is needed. It appears in attachInterface in the constructor, in queryLocalInterface in asInterface, in each enforceInterface in onTransact, in the reply for the interface query, in getInterfaceDescriptor, and in writeInterfaceToken in both Proxy methods. onTransact switches on the raw ints 1, 2 and 1598968902, and the Proxy calls mRemote.transact(1, ...) and transact(2, ...). The Stub already declares TRANSACTION_onFailure = 2, and probably TRANSACTION_onSuccess next to it, but the switch and the Proxy do not use them. So the names and the numbers they stand for can drift apart.

The fix is to route every use through one descriptor constant on the Stub, and to use TRANSACTION_onSuccess, TRANSACTION_onFailure and IBinder's INTERFACE_TRANSACTION in place of the literals. I need to check that the Stub has a descriptor constant holding exactly the current string, and add one if it does not. The value must stay "cn.wildfirechat.client.IGetMessageCallback", including the leading I, even though the Java interface is named GetMessageCallback. The other side of the binder checks that token, so changing the text would make enforceInterface throw on every call. INTERFACE_TRANSACTION is inherited through Binder, so the Stub can use it unqualified. The Proxy is a nested class, so it reaches the codes as Stub.TRANSACTION_onSuccess and Stub.TRANSACTION_onFailure.

I could instead keep the literals and only add comments, or pull the descriptor from getInterfaceDescriptor() at runtime. Comments do nothing to stop a mistyped copy. A method call cannot be a switch label. Compile-time constants solve both problems: the switch cases stay constant expressions, and a typo in a name becomes a compile error rather than a failed handshake at runtime.

While I am in asInterface I will drop the outer cast on the ternary. Both branches already produce a GetMessageCallback: one is the cast local interface and the other a Stub.Proxy. The cast adds nothing, and the instanceof check and the Proxy fallback stay exactly as they are. The onTransact bodies do not change. The list is still read with createTypedArrayList before the hasMore int, matching the Proxy's writeTypedList followed by writeInt(hasMore ? 1 : 0). The calls remain two-way with flags 0, and the getDefaultImpl() fallback when transact returns false stays as it is. The interface-query case still writes the descriptor without enforcing a token.

The same cleanup applies to the sibling callbacks, GetGroupsCallback, GetUploadUrlCallback and GetGroupMemberCallback, and probably other hand-written binder callbacks in the client package. Each has its own descriptor string, and each must keep its exact existing value. For GetUploadUrlCallback the interface-query case sits first in the switch, and I will leave that order alone; it does not matter for a switch on distinct constants anyway.

A test should pin down the contract rather than the refactor. The Stub's getInterfaceDescriptor and the Proxy's getInterfaceDescriptor should both return "cn.wildfirechat.client.IGetMessageCallback". The transaction codes should still be 1 and 2, and the Stub should answer INTERFACE_TRANSACTION. A round trip through the Proxy to a Stub should deliver onSuccess with the list and hasMore intact, including a null list and hasMore false, and should deliver onFailure with its errorCode. asInterface(null) should return null, and for a local Stub asInterface should return the same object rather than a Proxy.